The favorites screen still feeds its favorites list observer in as a bare function reference, while the review, report and profile-edit screens are being moved onto the shared observer adapter. Favorites should observe through that same adapter so all these screens behave alike.

Today onViewCreated passes FavoritesFragmentLambda(this, 1)::invoke to placesViewModel.favorites.observe. A function reference like that is a fresh object each time, with nothing tying its equality to the wrapped callback. The shared adapter implements Observer and FunctionAdapter. Its equals and hashCode go through the wrapped delegate, which gives a stable identity. Kind 0, the FavoritesFragmentLambda case, no longer sits in the side file of kinds kept out of the adapter's when. When this screen uses it, that case is already in the adapter's onChanged, equals, functionDelegate and hashCode branches, cast to FavoritesFragmentLambda.

The fix is to wrap the existing lambda in the adapter with kind 0 and add the import. It keeps viewLifecycleOwner, so updates still stop before onDestroyView clears binding. I need to keep the two numbers apart: the 1 passed to FavoritesFragmentLambda is its own mode, and the adapter kind is 0. A test should check that favorites updates still reach the fragment. It should also check that two adapters wrapping the same lambda compare equal and hash the same.